The Firebase messaging service saves the new registration token to shared preferences using a bare `0` for the mode argument. Readers have to know that `0` means private mode. The call should state that intent explicitly so the code is clearer and lint stays quiet, with no change in behaviour.

When Firebase hands us a fresh token, `onNewToken` calls super, then writes the token under `REG_ID` into the preferences file named by `SHARED_PREF`. After that it broadcasts `REGISTRATION_COMPLETE` through `LocalBroadcastManager`. The mode argument to `getSharedPreferences` is the literal `0`. That is the value of `Context.MODE_PRIVATE`, so today's behaviour is already private. The literal just hides the intent, and Android lint typically flags a raw integer there.

The fix is to pass `Context.MODE_PRIVATE` by name, which needs an import of `android.content.Context`. I'm not switching to `PreferenceManager` or a helper class. That would change which file the token lands in, and other code that reads `REG_ID` from `SHARED_PREF` would probably break. Other places that open `SHARED_PREF` with `0` probably deserve the same cleanup and still need a look. A test would only need to confirm that the token is still stored under `REG_ID` and the broadcast still fires.